When the home screen's data has not loaded yet, for example after a network error, a push that carries a web address should still open that address. The pick tab should exist from the start. Retrying the load must not add a second pick tab. The pick page and category pages should both show their own top bar whenever they are shown.

Today the pick fragment is only created in HomeDataHolder.showColumns, which runs once data arrives and while pages is empty. Until then there is no page 0, so a push URL probably has nowhere to go. HomePickPresenter also keeps its own handleIntentUrl, a copy of HomeDataHolder.openUrl. I will move the pick title and fragment into initTabs so page 0 always exists. The guard on showColumns then becomes pages.size() == 1, so columns are still added only once. I will make openUrl static, taking an Activity, so the float ad click and push handling share it. That lets me delete the presenter copy along with its Intent, Uri and TextUtils imports. Callers of handleIntentUrl still need a look.

loadPage in HomePickPresenter and setPage in CategoryPresenterImpl will each set their own top bar to VISIBLE when shown. The float ad's content stays hidden if there is no ad or it has been closed. Tests should check several things: a push arriving before the retry opens its URL; after reload the pager holds four pages, not five; tab text colours are right; the float button and ad follow the page being shown.